In the SF delivery address screen, the names used for the service-terms link and the address-saving service are unclear. Nothing says which document documentPathF points to, or what EditorServices.instance does, and other cart screens spell the same service differently. The screen should behave exactly as it does now, but read plainly, so that it is hard to wire the wrong terms page or service here.

Right now the SF terms button builds its localized URL from UrlBuilder.documentPathF. The CVS screen uses documentPathE, and nothing about either name tells which is which. Saving the address goes through EditorServices.instance here, while the CVS fragment calls EditorServices.INSTANCE. It is unclear whether those are one object. I still need to check that before I fold both into a single cart-scoped accessor. The rename is spread across the cart screens, so I'll do it everywhere in one pass rather than keep aliases that let the old names hang around.

The SF link needs a path named for the SF service terms, and saveAddress needs an accessor named for the cart's address service. The same naming has to reach the CVS fragment, CartDeliveryAddressFragment2's addAddress and CartDeliveryMethodFragment's getAddressList. Nothing else should change. The intent extras, the validateAll and collectAddressFields steps, showLoading and the late-reply guard all stay as they are. A test should pin two things down. The SF terms link must open the same localized URL as before, and saving must still hit the same endpoint with the same name-value pairs.